When a user opens a package from the My Packages list and cancels it on the detail page, then comes back, the list still shows the package in its old state. The user has to leave and reopen the page to see it as cancelled. After a cancellation, the list should show the new status straight away.

Today onItemClick puts the tapped item into an intent for MyPackageDetailPage and starts it with plain startActivity. The list page never hears how that screen ended, so a cancellation there leaves the list stale. The detail page answers RESULT_OK when its package was cancelled. So I start it for a result and listen for that answer, rather than reloading on every onResume. Reloading on resume would hit the server every time the user just views a package and backs out. I give it a request code of 1. In onActivityResult I call super first. I then call the existing onRefresh only when that request code comes back with RESULT_OK, so a plain back press leaves the list alone.

The account page that opens MyPackageDetailNewPage has the same gap and needs the same handling, using its own onRefresh. A test should cancel a subscribed package from the list, go back, and wait for the last row to read "Cancelled" without reopening the page.